The row-painting hook in the scrollable list is hard to read. Its last parameter, `h2`, gives no hint that it is the text height. One subclass names its parameters in a different order, so its wrapped-text path appears to paint at an x coordinate when it really gets the row's y. I want clear, consistent names across the base method and its overrides, with rendering unchanged.

In the base `paintRow`, the last argument is only used to centre the text vertically, as `(y+y2-h2)/2`, so it is really the text height. The tree subclass uses it the same way and also derives `boxSize` from it as two thirds of it. I'll rename it `textHeight` in both. `WrappedText` overrides with `(g, rowSelected, n, s, x, y, w, h)`, which shifts the names `x`, `y` and `w` by one position. Its `s` receives x and its `x` receives y, so `line.paint(1, x, ...)` reads like a horizontal position when it is passed the row's y. Java matches overrides by parameter types, not names, which is why this compiled and went unnoticed.

This is a rename only. The `super.paintRow` call forwards by position, so the values are unchanged. In the mode-3 branch I'll pass `y`, which is the same value the current code passes. A test should confirm that rows, tree boxes and wrapped lines render identically before and after. Any other `ScrollableList` subclasses probably deserve the same check.